The user feed screen no longer lines up with the shared feed and reply models. The other screens that work with the same posts (the main feed and the post detail) now read and write one common set of field names on FeedItem, struReplyItem and MiyouTextItem. This screen still uses its own names for the post id, reply id, reply order, reply counters, replier list and timestamp, so it cannot build against the shared models. It should work against them exactly as the other screens do, with no change in what users see or how posts and replies are listed.

This activity keeps a flat list of FeedItem rows plus a parallel itemKeys list built by CommonUtils.buildCountText from a row's type, topic id and reply id. It finds a post's rows by matching topicId, removes a post and all its contiguous rows, sets a post's counter and its flag, adds the current user to the type 1 replier row (or builds that row), inserts a single reply or a batch of replies in sortIndex order after the post, updates or drops the type 3 "more" row, and reads time from the first plain row to remember lastReplyTime. Each step reads the model through names that are private to this screen: topicId, replyId, replyCount, replyFlag, replyUsers, sortIndex, time and userNumber on FeedItem; topicId, replyId and sortIndex on struReplyItem; userNumber and name on MiyouTextItem.

The models are shared, and the other screens handling the same data are moving to one vocabulary: fid and rid for the post and reply ids, floor for reply order, praise and praised for the counter and its flag, praisers for the list on the type 1 row, uid for the author, and type and text on MiyouTextItem. The main feed screen maps its old single-letter fields onto these, and the detail screen maps postId, replyTotal, status and replies. Once the models carry only the shared names, this screen stops compiling, so it has to move too.

I am treating this as a pure mapping, one old name to one new name, with no change to control flow. The shared names are a bit surprising here: the method that records a reply writes the reply count into praise and sets praised to 1, and the user number goes into MiyouTextItem.type while the nickname goes into text. I am not reinterpreting any of that. The main feed screen makes the same assignments, and keeping the screens identical matters more than making the names read naturally in this one file. Adding accessors or a mapping layer just for this screen would only bring back the divergence the shared names are meant to end.

A few places need extra care. struReplyItem names its post id pid, not fid, so the key built in mergeReplies uses pid and rid, while keys for FeedItem rows use fid and rid. Mixing them up would quietly break duplicate detection. targetPosition still holds a post id rather than a list index, and it stays 0 when nothing matches, which means a header row built then carries fid 0. I keep that as it is. The comments that mention sortIndex should say floor so they match the code, and the existing comment about targetPosition still holds.

In the click handling, a reply row opens the reply fragment with fid and rid, labelled with the nickname or, if there is none, with uid. A plain post opens it with fid and reply id 0. Starting a reply load passes fid to ReplyLoadTask. Whether ReplyLoadTask, itemFactory.buildReplyItem and the adapter for this screen already use the shared names still needs a look, since they touch the same models.

For verification, the screen must build against the updated models. Beyond that, these checks should show behaviour is unchanged. Deleting a post removes every contiguous row with its fid and drops their keys. Recording a reply sets praise and praised on the matching plain row and puts the user at the front of praisers, or adds a type 1 row right after the post. A new reply lands before the first reply with a greater floor. Merged replies keep ascending floor order. The "more" row is removed when fewer than addCount replies arrive, and otherwise gets floor set to topicIndex. lastReplyTime comes from addtime of the first plain row.